Controller events currently reach their listeners on a background thread. Those listeners are Swing viewers: tag panels, the text view, the time line. So they update Swing components off the event thread, which can race with painting and user input. Events should instead reach listeners on the Swing event thread, still in the order they were posted, and a listener should still be able to call back into the controller. A Player waiting on the event thread for an event it caused must not hang. The event must arrive while it waits.

Right now postEvent appends the event to eventQueue under a lock and starts a daemon "EventPostingBase sender" thread if none is running. The EventSender loop takes events one at a time and hands each to a snapshot of the listeners. When the queue stays empty through a one-second wait, it clears sendThread and exits. Order is kept and callbacks into the controller work, but every controllerUpdate runs on that private thread. The listeners are Swing viewers; for example, MultiTierTagPanelPlayer calls setPlaying on TagPanels from controllerUpdate. So Swing state changes off the event thread, and I want delivery moved onto it.

The obvious swap is to wrap each delivery in SwingUtilities.invokeLater. That alone breaks one case. If a Player sitting on the event thread posts an event and then waits for it, the queued runnable never runs, because the event thread is the one blocked. So postEvent checks isEventDispatchThread. On the event thread it drains the queue at once. Elsewhere it queues one invokeLater that drains it. Because the queue is drained in FIFO order, an event posted on the event thread still comes after anything queued before it. A later invokeLater that finds the queue already empty simply does nothing.

With every removal now happening on the event thread, I can drop the synchronized block and the wait/notify. Vector's own locking covers the append from other threads. The sender thread, its idle timeout and the EventSender class all go away; sendEvents keeps the listener snapshot and the catch that prints a RuntimeException and carries on. One nesting needs care. A listener that posts on the event thread re-enters sendEvents, so the new event can reach some listeners before the outer event reaches the rest. I should still check whether any listener relies on stricter ordering than that. The class comment has to describe the new threading.

A test should check three things. Listeners run on the event thread when events are posted from another thread. Events arrive in posting order. An event posted from the event thread has been delivered by the time postEvent returns.